The biometric unlock callback for the app lock screens is declared as a subclass of an unrelated image-loading type, and its success method takes an image target instead of an authentication result. It cannot serve as a real biometric prompt callback, so biometric unlock and setup cannot work. It should plug into the AndroidX biometric prompt directly.

BiometricCallback currently extends ImageLoader, and its onAuthenticationSucceeded takes an ImageTarget. That makes no sense for something handed to a biometric prompt. AppLockActivity is moving from BiometricLauncher and AuthCallback to androidx.biometric.BiometricPrompt, and it passes a BiometricCallback built with a variant byte. That only compiles if the callback really is a BiometricPrompt.AuthenticationCallback. So I will change the superclass to that and change the success signature to take BiometricPrompt.AuthenticationResult. I will leave the body that switches on variant and acts on owner as it is. Another place is also dropping the ImageLoader theme helper in favour of AppSystemKt, so this callback probably should not depend on ImageLoader at all.

The other overrides in the class probably need to match the framework's onAuthenticationError and onAuthenticationFailed signatures, and I still need to check them. A test should build a prompt with each variant and check that a success reaches the right activity branch, both in AppLockActivity and in the setup flow.